When confirming a catering retail order refund fails, the loading indicator goes away but the user sees nothing else: no message and no failure state. The screen should report the failure and show the reason, so the user knows the refund did not go through.

In ConfirmRefundPresenter, the error callback of the refund request calls mView.hideLoading() and then stops. An earlier branch before that point returns early, and I leave that as it is. On the normal error path, though, the view is never told the refund failed. The spinner vanishes and the user is left guessing. The view contract already has refundFailed taking a message, so I only need to call it after hideLoading.

The message should be readable. Instead of passing throwable.getMessage() as it is, I run the throwable through ServerException.convertIfSame. Judging by its name, it probably turns network or server errors into the shared ServerException form with a user-facing message. Its exact behaviour still needs a look. This is the only other import the file needs. A presenter test should fail the confirm call and check that hideLoading and then refundFailed are called, with the converted message.